Tests can seat a patron at a library, but they have no way to sign that patron in through the app's real sign-in. That real path also loads the library's configuration for the patron. Without it, a test cannot check what the app does on a later sign-in. For example, a patron who chose never to see the onboarding questions should not be offered them again. The test session should be able to sign a patron in with their id and password, and the test should fail if the server refuses.

TestSession already sets up the stored library and user id in UserPreferences, and it has an await helper that waits on a BooleanSupplier. Nothing in it drives an actual login. The onboarding test needs exactly that. After the patron taps "never", it has to confirm that a fresh sign-in no longer reports shouldShowInterests. That flag comes from the configuration loaded during login, so setting preferences directly would prove nothing.

I'll go through LoginInteractImpl.login, passing the stored ClientLibrary, an empty second argument and Base64 credentials. I build the credentials the way basic auth does, "patronId:password" in UTF-8 with NO_WRAP so no newline gets in. Calling a network client directly would skip whatever login does afterwards, and that follow-up is the part under test. The LoginListener only sets a flag in onUserLoggedIn; the other callbacks do nothing. I then await that flag. If the server refuses, onLoginError leaves the flag false and await is left to fail. That is probably a timeout, but I still need to check how await ends. If login instead lands on showLibraries, the sign-in also never counts as done. The test should show that "ana"/"lectura1" signs in and that shouldShowInterests is false afterwards.